The view-binding classes for the movie and season detail screens, the EPG "more" screen, watch history and the detail image adapter look up their views through a helper class, `f.a_2`, whose one-letter methods `b`, `c` and `d` give no hint of what they do. Readers cannot tell which views must exist in the layout and which may be absent. These classes should read as ordinary ButterKnife bindings, with each view's required or optional status plain at the call site. Behaviour must not change, including which views may stay null.

In `MovieDetailFragment_ViewBinding` the constructor fills six fields through `a_2.d` or `a_2.b`, and each call takes the source view, an id, a description and usually a target class. `mView` is the exception: it is looked up directly with `findViewById`, and its comment warns that it may be null. Going by how the calls are spread across these binding classes, `d` probably means "required view as type", `b` "optional view as type" and `c` "required view without a cast". For example, `mContentPlayRv` and `mStartBtn` use `d`, while the back, add-list and share buttons and `blurLayout` use `b`. I still need to confirm this mapping against `a_2` itself before relying on it.

I want to swap each call for the `butterknife.internal.Utils` method with the same meaning: `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. I will keep every id, description string and class argument exactly as it is. I am not switching everything to direct `findViewById` calls, even though the file already does that for `mView`. Doing so would lose the clear error a required lookup gives when a view is missing. I will leave `mView` and its comment alone.

The same swap has to happen in the season detail, EPG more, watch history and detail image adapter bindings. In the watch history binding, the `Unbinder` method `a()` becomes `unbind()`. I should check that no caller still uses `f.a_2` once the swap is done. A test should bind the fragment against layouts both with and without the optional ids. The optional fields should end up null, and a missing required id should still throw.